Generated report scope strings come out corrupted whenever a filter falls back to its default selection. A filter left at its default, or a campus report with building, floor or outdoor area set to "All", puts garbage like "[Ljava.lang.String;@1a2b3c" into the filter-instance and value-pair strings where the default value belongs. The report engine then sees a scope that matches nothing, so the report is empty or wrong. The default value must appear as its actual text, the same value the code already passes as the scope instance.

In XmlReportsAction, when a BasicFilterDef has a non-empty defaultSelectionKey(), the code builds valPair by appending the first key, VALUE_SEPARATOR, ZERO_STRING, another separator, and then defaultSelection(). Right below that it calls settings.setScopeInstance(defaultSelection()[0]), which tells me defaultSelection() returns an array. Passing the whole array to StringBuilder.append goes to the append(Object) overload, so it writes the array's identity string (type tag plus hash) rather than any value. This happens in three near-identical scope branches, so each one produces a valPair whose last part is junk even though the scope instance set next to it is right.

The campus hierarchy code does the same thing. When buildingKey equals ALL_STRING, filterInstance gets campusValue followed by buildingFilterDef.defaultSelection() and floorFilterDef.defaultSelection(), both whole arrays. When only floorKey is ALL_STRING, the floor default is appended as an array after the building instance. In the outdoor-area branch, when the value equals ALL_STRING, outdoorAreaFilterDef.defaultSelection() is appended after campusValue, also as an array. So every "All" path yields a filter instance the report side probably cannot match.

The fix is to append defaultSelection()[0] everywhere an array is appended today. This matches what setScopeInstance already uses, so the value pair and the scope instance agree. I considered joining the whole array with a separator, but nothing here suggests a multi-value default is expected in these strings. The neighbouring code consistently takes element zero, the key side already takes defaultSelectionKey()[0], and the string format carries one value per position. Taking the first element keeps the format unchanged. A helper that pulls out the first default would remove the repetition, but I'll keep the change small and in line with the existing style.

Edge cases: in the three scope branches, the guard only checks that defaultSelectionKey() is non-null and non-empty. It does not check defaultSelection() itself. Indexing [0] there carries no new risk, because setScopeInstance already indexes defaultSelection()[0] in the same block. If defaultSelection() could be empty while the key array is not, that would already fail today. In the campus and outdoor-area paths there is no such guard, and an empty or null default array would now throw where it used to print junk. I should check how the building, floor and outdoor-area filter definitions fill their defaults. They are probably always set to the "All" value, but I want to confirm that and not assume it.

No other files need to change, since the method signatures and string layout stay the same. Code downstream that parses these strings was presumably written for plain values and should now match. It may be worth searching the project for other places that append defaultSelection() without an index, because the same slip may exist outside this class.

A test should build a BasicFilterDef with a known default key and default selection, run the scope path, and check that valPair ends with the default value text and that this equals the scope instance. Separate tests should cover a campus selection with building set to "All", one with only floor set to "All", and an outdoor area set to "All". Each should check that filterInstance holds the expected defaults joined by VALUE_SEPARATOR and has no array identity text in it.